ForceUpdate and its sibling model classes validate constructor arguments and compare fields in equals through app.topics.f0_2, a helper whose name says nothing about what it does. Switch them to the standard Kotlin runtime null-check and equality helpers so the checks and comparisons are readable and consistent across the codebase.

Right now ForceUpdate's constructor calls f0_2.l("appStoreUrl", appStoreUrl) before storing the field. Its equals, after the type cast, calls f0_2.e(appStoreUrl, that.appStoreUrl) and returns false when that fails. From the arguments these are probably a non-null parameter check and a null-tolerant equality test, but the names hide that. Kotlin's Intrinsics already has checkNotNullParameter and areEqual for exactly this job. One thing to watch is that the argument order flips: f0_2.l takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Getting this backwards would check the literal string instead of the argument.

I swap the import and both calls. The type check that keeps ForceUpdate unequal to an OptionalUpdate holding the same URL stays as it is. The same swap is needed in OptionalUpdate, ForceUpdateData, VersionData, SuccessState, HttpMethods and the other model classes. A few of those reference gg.f0_2 by its full name rather than importing it. Tests should cover these cases:
- A null appStoreUrl still throws.
- Equal URLs compare equal.
- ForceUpdate and OptionalUpdate with the same URL compare unequal.